The scroll-driven header code in PlaylistFragment has two small readability problems. The status bar colour value already comes out of the evaluator cast to Int, yet it is passed through a further integer conversion before reaching setStatusBarColor. The vertical offset used to lift the podcast image also carries a stray "2" suffix, which suggests a second or alternate offset that does not exist. Tidy both so the code says plainly what it does, with no change to the colours, positions or animation while the appbar scrolls.

In the appbar offset handler, selectionStopAppbarBackground is picked from one of two sources. When actionMode is null it is an ArgbEvaluator blend between podcast_background_1 and podcast_background_2, cast with "as Int". Otherwise it is context.getColor for podcast_background_2, which is already an Int. Either way the value is an Int, so the .toInt() on the way into setStatusBarColor is a no-op. It only makes a reader wonder whether the value is a Float or Long somewhere. Dropping it leaves the argument and the resulting status bar colour exactly as they are.

The second issue is imageOffset2. It is half the playlistToolbar height plus half the podcastImageLayout height, each half computed with integer division before the sum is converted to Float. It is used once, in setTranslationY, next to the scroll offset. I don't see a first imageOffset it would be numbered against, so the suffix is probably left over from an earlier edit. Renaming it to imageOffset makes the neighbouring comment about lifting the image by half the toolbar plus half its own height read naturally. Before I rename it, I need to check that nothing else in the enclosing function already declares imageOffset, because a clash would either fail to compile or shadow another value. I'm keeping the expression, the integer division and the use in setTranslationY exactly as they are. Folding the expression inline would save a line but make the long translation call harder to read.

Nothing outside this function should need to change. Since the behaviour is meant to stay the same, the useful check is a regression one. At alp 1 and alp 0, and with action mode both on and off, the status bar colour and the image's translationY should match what they were before. A build confirms the rename resolves. Tests on the header animation, if there are any, should still pass unchanged.